The downloads-screen tests keep their own copy of the polling helper that waits for a condition while the main looper runs, and the same helper also exists in the service tests. I want one shared copy, so that any change to timing or behaviour is made in a single place.

DownloadActivityTest has a private until(BooleanSupplier) that checks the condition up to 1000 times, sleeps 20 ms and idles the main looper between checks, then asserts the condition with assertTrue. DownloadServiceTest has the same loop as a package-private instance method. Two copies will drift apart. Moving the helper into a new utility class is an option, but DownloadServiceTest already owns the loop and sits in the same package. So I make that one static and document it as polling for up to 20 s, which matches 1000 × 20 ms. The activity test then reaches it through a static import.

Once the private copy goes, the BooleanSupplier import in the activity test is unused and should go too. The assertTrue import comes from Assert.* and stays. Behaviour should not change: same iteration count, same sleep, same looper idle, same final assert. The existing activity tests that call until should pass unchanged, and that is the check that matters.